The screen tests that simulate the phone joining Wi-Fi each build the fake connection by hand. They set up a shadowed WifiInfo with a 127.0.0.x address, put it on the WifiManager, and send a CONNECTIVITY_ACTION broadcast carrying a connected Wi-Fi NetworkInfo. MainScreenTest has a private helper for part of this, and MyHttpdTest inlines the whole sequence.

I want a single shared way to give the phone a Wi-Fi address and to announce that it joined Wi-Fi, used by every screen test. Then the simulation stays consistent and new tests do not copy it again.

Right now MainScreenTest's wifiChangeRefreshesAddresses gets the WifiManager from the application and builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It sets the connection info from a private helper, wifiWithAddress, which makes a ShadowWifiInfo at 127.0.0.last. It then sends CONNECTIVITY_ACTION with the network type and NetworkInfo extras. Later in the same test it changes the address to 24 and sends NETWORK_STATE_CHANGED_ACTION, reusing that NetworkInfo so the manifest-declared WifiReceiver picks up the change. MyHttpdTest repeats the same join sequence inline for address 127.0.0.2, with its own imports of WifiInfo, ShadowWifiInfo, ShadowNetworkInfo and ConnectivityManager. The two copies can drift apart, and each screen test carries the same boilerplate.

The obvious home is TestRun, which already holds what the screen tests share: looper waits, loopback ports and port checks. I'll add two static helpers there. setWifiAddress(Context, int) builds the WifiInfo at 127.0.0.last and installs it as the WifiManager's connection info. joinWifi(Context, int) calls it, then builds the connected NetworkInfo, sends the connectivity broadcast and returns the NetworkInfo. I'm splitting them instead of writing one joinWifi because MainScreenTest's second step changes only the address and sends a different broadcast, NETWORK_STATE_CHANGED_ACTION, which the helper shouldn't guess at. Returning the NetworkInfo lets that test put the same object on its second intent, as it does today. I'll keep that second broadcast in the test itself, since only that test needs it. The class comment gets updated to mention Wi-Fi.

Both helpers declare IOException, because InetAddress.getByAddress throws UnknownHostException. The existing test methods already declare Exception, so callers need no changes. The byte cast for the last octet stays the same as before, so values above 127 still wrap. All current callers pass small numbers (2, 23, 24), so that does no harm. The helpers take a Context instead of an Application. Both call sites pass the application, and a Context is enough for getSystemService and sendBroadcast.

In MainScreenTest, the Wi-Fi setup collapses to joinWifi(app, 23), and the later address change becomes setWifiAddress(app, 24). The private wifiWithAddress goes away, along with the imports that only it and the replaced setup needed: WifiInfo, InetAddress, ShadowNetworkInfo and ShadowWifiInfo. WifiManager stays imported because the second broadcast uses its action and extra constants. NetworkInfo and ConnectivityManager may still be used elsewhere in the file, so I'll check before touching those imports. In MyHttpdTest the inline block becomes joinWifi(app, 2), and its Wi-Fi and network imports go. I still need to check whether InetAddress and Intent are used elsewhere in that file before dropping them.

This is a test refactor, so the existing assertions are the check. MainScreenTest still expects the player URL to start with rtsp://127.0.0.23: and the Wi-Fi snackbar to appear. After the state-change broadcast it expects the server config's local_rtsp to start with rtsp://127.0.0.24:. MyHttpdTest still expects the httpd URL to move from 127.0.0.1 to 127.0.0.2. If those pass unchanged, the helpers reproduce the old broadcasts faithfully, including the extras the receivers read.

The main thing to watch is that joinWifi sets the address before broadcasting, as the old code did. Receivers read the WifiManager connection info when the broadcast is handled, so the reverse order would show the previous address.